The injection graph code for the name-curation screen, and its sibling components, calls null checks and scoped-provider wrapping through short helpers named pqu.a and pqp.a. These names say nothing about what they do, so reading or debugging the graphs is hard. The calls should use Dagger's own named utilities, so that intent is clear and behaviour stays the same.

Right now the NameCurationSubcomponentImpl constructor passes fragmentModule and nameCurationModule through pqu.a, which probably just rejects null and returns its argument. Only the nameCurationModule result is stored. In initialize, the logger and presenter factories are wrapped in pqp.a, which probably memoizes them as a scoped provider. I plan to swap these for Preconditions.checkNotNull and DoubleCheck.provider from dagger.internal and add the two imports. I want to keep the call shapes exactly as they are. fragmentModule is still checked and then discarded, loggerProvider is still assigned before presenterProvider because the presenter factory reads it, and the factory arguments do not change. I am not adding a local wrapper, since that would only bring back another opaque name.

Other components, such as ConcertsComponentImpl, SessionComponent, PlaylistSubcomponentImpl and ServiceComponent, get the same swap, and one comment that names pqu.a has to be updated too. I still need to confirm that pqp.a really has double-check singleton semantics. If it does not, moving to DoubleCheck would change how scoping behaves. A test should pin two things: constructing with a null module throws, and the logger and presenter providers return the same instance across repeated get() calls.